In the user list screen, pulling up to load more while the notification tab is not selected still loads another page of push logs. A manual refresh of the notification tab also fails to start again from the first page. Paging should only happen on the notification tab, and a refresh should reload from the start.

Right now `onFooterRefresh` always adds `pageNumber` to `begin`, sets `isLoadMore` to true and runs `LoadPushLog`, whichever tab is checked. The comment above it says paging is meant for the notification tab only, but nothing enforces that. A footer pull on another tab therefore fetches push logs and moves `begin` forward for nothing. Separately, `refreshTZ` clears `isLoadMore` but leaves `begin` wherever earlier paging put it. A refresh then reloads from a later offset instead of the first page.

I'll guard `onFooterRefresh` on `btn_tz.isChecked()`. When the notification tab isn't active, it calls `refreshView.onFooterRefreshComplete()` so the pull indicator doesn't spin forever, then returns. In `refreshTZ` I'll set `begin` to 0. A test should check that a footer pull on another tab leaves `begin` unchanged and ends the indicator. It should also check that a refresh after paging queries from offset 0.